Three Ice proxy helpers each carry their own copy of the same request/reply plumbing: open an encapsulation, close it, invoke, fail on a user exception, and open the reply. These copies should be consolidated into one shared path so that fixes and behaviour stay consistent across proxies.

Today VehiclePrxHelper.invoke builds an output stream from the communicator and starts an encapsulation. It writes the MotorbikeData with writeSerializable and ends the encapsulation. It then calls ice_invoke with Normal mode, throws UnknownUserException when that returns false, and wraps the reply bytes in an input stream whose encapsulation it starts. MySpinICE_VehiclePrxHelper repeats this almost line for line, and SessionFactory_VehiclePrxHelper has its own private invoke plus per-operation stream setup. Each proxy has only its own identity to call through, so I pull the shared part into static helpers on SessionFactory_VehiclePrxHelper that take the proxy as an Ice.ObjectPrx. One helper opens the request. The other closes the encapsulation, invokes, and opens the reply.

I keep a small local invoke in VehiclePrxHelper and MySpinICE_VehiclePrxHelper. Only the parameter writing differs, and that is where it should stay. The shared invoke now does the endEncapsulation itself. So every caller must stop ending it first, or the encapsulation is closed twice. That includes getProperties, which sends no parameters. A test should check that the encoded request bytes for each operation match what was sent before. It should also check that a false result from ice_invoke still raises UnknownUserException carrying the operation name.